The trial-guide button callback in TrialResultRunnable is an inline lambda, while the shared MapCallbackAdapter in the gamebooster package is meant to forward the guide's result map to this runnable. The adapter cannot reach the runnable today, so the two do not line up. The guide should use the shared adapter, and tapping its button must still open the voice store.

On a success result, TrialResultRunnable calls VoiceDialogHelper's showTrialGuide when TrialPrefs.shouldShowTrialGuide() is true. It passes a lambda that forwards to the private dismissTrialDialog(Map), and that method ignores the map and calls owner.owner.startVoiceChangeFromUser(). MapCallbackAdapter lives in com.miui.gamebooster.customview. It still types its field and constructor as a nested VoiceChangerView.TrialRequestCallback.TrialResultRunnable, but the runnable is a package-private class in com.miui.soltezo.customview. Its doc comment also promises a handleResult method that does not exist. So the adapter cannot be built from here, and it cannot call back into the runnable.

I will make the class public and rename dismissTrialDialog to a public handleResult(Map) to match the adapter's contract. Then I pass new MapCallbackAdapter(this) instead of the lambda, and retype the adapter against the top-level class. I keep this object as the callback target rather than creating a separate one, because handleResult needs owner. Nothing else can have called the old method, since it was private. The adapter's callback body probably calls runnable.handleResult, but that still needs a look. Behaviour must stay the same. A test should cover two cases. On a first success with the guide flag set, invoking the adapter with any map starts the voice change and the flag is then cleared. On later successes, the voice change starts directly.